The office search screen gives no feedback when a request fails. The progress spinner keeps spinning after an empty search result or an exception, and failed responses from the second call are ignored without a message. Users need the spinner cleared and a short message shown.

In the first response handler of OfficeSearchFragment, the branch that resets the search (shows the keyboard, clears companyName, makes tkcIdInput focusable again) never hides progressBar. The catch block only calls printStackTrace. So a bad or unparsable response leaves the spinner running and the user with no hint of what went wrong. I'll hide progressBar in that reset branch and in the catch, and show a "Response not coming" Toast from the catch. I still need to check whether the success path already hides the spinner.

The later handler parses the response into jsonObj and then does nothing with it, and its catch is empty. I'll read "status" and, when it isn't "true", toast the server's "message". Any exception gets the same generic Toast. One catch: getActivity() can be null if the fragment is detached, and a missing "message" key throws into the catch. A test should cover a non-true status, malformed JSON, and checking that the spinner is hidden in each case.